The home tools fragment opens its shared preferences with a bare literal 0 as the mode argument, so a reader has to recall what that number means. The call should state the intended private mode by name, matching the named constant the framework provides, without changing behaviour.

In lazyLoad, HomeToolsFragment reads a stored value through this.context.getSharedPreferences(..., 0).getString(...) with a decoded default and passes the result to horoscope. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is only readability: a bare number hides the intent and invites someone to "fix" it to another mode. Swapping in Context.MODE_PRIVATE keeps the same value and therefore the same preferences file, reads and writes. It needs the android.content.Context import, since the fragment refers to its context through a field and does not yet import the class.

The same cleanup is going into HomeMeFragment, where the name display and the logout clearing get the named constant. Its membership check still passes a literal 0 and probably wants the same treatment later. Because the mode value does not change, no test should see any difference. At most, a test can confirm that lazyLoad still passes the stored value, or the decoded default when the key is absent, to horoscope.